TextPanelBinding exposes only the root, the nested panel, the primary and secondary buttons, and the label. Screens that inflate this layout cannot reach the card container or the "join" and "not now" text views through the binding. They have to look these up by hand, which is fragile and inconsistent with how the other views are reached. All three should be available through the binding.

Right now the private constructor takes rootView, panel, primaryButton, secondaryButton and label and assigns each one. The binding knows nothing about the views with ids cardLayout, joinTv and notNowTv. I want them as public final fields: cardLayout typed as View, and joinTv and notNowTv as TextView. I'll populate them with ViewBindings.findChildViewById against rootView. The other way would be to widen the constructor signature, but that means editing the static bind/inflate path that calls it. Resolving them inside the constructor keeps that signature untouched. It matches what I'm doing in the sibling bindings such as ScoreAvatarBinding and RoundedConstraintBinding2.

The catch is that findChildViewById returns null if an id isn't in the inflated hierarchy, yet the fields are marked @NonNull. I still need to check that R.id.cardLayout, R.id.joinTv and R.id.notNowTv exist in the layout this class binds. A test should inflate the binding and assert that all three fields are non-null and are the expected view types.